The stop-editing click listener no longer fits the screen that hosts it. It reads the route through a host property that is being renamed to `routeModel`. In one branch it reaches the edit view model through `viewModel.value`, which should become a direct `editRouteViewModel` property on the host. It also calls `CollectionsKt.c0`, a helper from `kotlin.collections` whose name says nothing about what it does. The listener should work against the host's current properties and read as ordinary Kotlin. Editing, adding and saving stops must behave exactly as they do now.

Right now `StopEditClickListener` handles three flows. The first edits a stop on an existing route. The second adds a new stop. The third edits a stop on the main screen's `currentRoute`. The first two go through `host.route`: they copy the stops with `CollectionsKt.c0` and save through `repository.updateStopList`, and the first also rebuilds `stopsAdapter` items through `createStopItems`. The add flow inserts the new stop before any stop whose `placeType` is 3, and otherwise appends it. It then saves only when the route is non-null, and it gets its view model from `host.viewModel.value`. In every flow the result of `c0` is thrown away.

The host is moving from `route` to `routeModel` and gains an `editRouteViewModel` accessor. This listener still uses the old names, and so does `RouteDialogClickListener` for removing a stop. Both have to follow. I want to rename every reference rather than keep a forwarding `route` property on the host. An alias would leave two names for one piece of state, and the stop list is mutated in place and then passed to `updateStopList`, so that is exactly where confusion would cost us.

The `CollectionsKt.c0` calls are unclear. Since they copy into a list whose result is discarded, `toList()` has the same observable effect, and the `kotlin.collections.CollectionsKt` import can go. I am keeping the null-assertion shape `routeModel?.stopsList!!` and `currentRoute?.stopsList!!`, so the behaviour when the route is missing stays as it is today: it throws after the loading dialog is shown. Fixing that belongs in its own change. The add flow's null guard keeps the same condition, now checked against `routeModel`. I am also leaving `host.viewModel()` in the other two flows alone, because only the add flow switches to `editRouteViewModel`. Whether those two calls and `editRouteViewModel` resolve to the same instance is something I still need to confirm in the host.

Tests should pin down the add ordering. With stops a, b and T, where T has `placeType` 3, adding X should give a, b, X, T. With no type-3 stop, X should be appended. After an edit or an add, `updateStopList` should receive the same `routeModel` object the adapter items were built from. The add flow should still finish with RESULT_OK when `routeModel` is null, without calling the repository. Beyond that, a full build confirms that no other caller still uses `host.route`.